The channel page tests cover only navigation and subscribing. Nothing checks that a single channel page loads the feed for its title as a tag. Nothing checks the app-download card, the search entry above channel 100, the placeholder cards shown for an empty feed, or the follow tip that should appear the second time a follow page opens. Each test class also carries its own copy of the wait-and-find helpers, and their bounds differ from class to class. I want these behaviours covered and one shared set of helpers, so that timing and lookups behave the same in every test.

Right now ChannelPagesTest has private static helpers. `await` polls a Callable and, while the condition is false, alternates `Thread.sleep(50)` and `StartProgram.idle(100)` for up to 200 rounds. `findAll` walks the view tree recursively into a caller-supplied list, and `find` returns the first match or null. ChannelFeedTest has near-identical copies. FollowTest has its own `await` that checks before idling. AccountTest has an `await` capped at 50 rounds and a depth-first `find`. These copies have drifted, so a test in one class can get a different time budget from the same wait in another class.

I'll move all test classes onto the shared `find`, `findAll` and `waitFor` in StartProgram, statically imported where convenient. I still need to confirm what bound `waitFor` uses so that the shorter AccountTest waits don't change meaning unnoticed. The shared `findAll` takes just a view and a class, so callers such as ChannelFeedTest's `menuItem` stop passing a fresh ArrayList. I'm replacing the helpers everywhere rather than keeping one class's copy package-visible, because it isn't natural for tests in different packages to depend on each other. Dropping the local copies also lets me drop the ViewGroup, ArrayList and Callable imports here. Every `await(...)` call becomes `waitFor(...)` with the same condition.

With that in place I can add the missing coverage. I'll add a `loadedChannelPage` helper that opens a channel page and waits until an ImageTextCard appears. The tag-feed test then checks that a VideoWidget is present and that `FeedDataManager.getTagData("travel")` holds more than one item. The download test takes that card, requires it to be downloadable with a visible progress view, and clicks the view. It then waits until InfoFlowDownloader has a task for the server's `img/railtimes.png?w=64&h=64` URL in `STATE_FINISHED`. Finally it checks that the file ends in `.apk` and is non-empty. Checking the file pins down a real saved download, not just a task reaching a state. The search test opens channel 100, clicks the first child of the SearchHeaderView (the search entry, command 331), and waits for a SearchPage on top.

The empty-feed case needs care. No item carries the tag "Movies", so the page should show its guide list of EmptyCard placeholders. A list only creates children once it is measured and laid out, so inside the wait I measure the page at 480 by 800 exactly and lay it out before looking for an EmptyCard. Then I assert there is no VideoWidget, so that real content doesn't pass the test by accident.

The follow tip should appear only on the second open. I'll open "trailer" by name twice. Each time I wait for a FollowChannelView with a VideoWidget. After the first open I assert that Robolectric's latest popup window is null, then press back and wait for the page to close. After the second open the latest popup must exist and be showing. I'll also extend the existing follow test to wait for a VideoWidget, confirming that the tag's feed loads when the page opens, not only that following works.

The other test classes need the same switch. FollowTest drops its `await` for `StartProgram.waitFor`, and its wemedia test moves to `OPEN_WEMEDIA_PAGE`, the message a tapped subscription row sends. ChannelFeedTest and AccountTest drop their local copies as well. The download and search tests probably rely on the test server serving the railtimes image and the tag data; I'll confirm that before running them.